The bank-card screen's private helpers have names that have nothing to do with what they do. The method that checks whether a card is bound is called hideScreenshot. The one that fills the card panel is isCommonWebPage. The frozen-amount message is shown by setScreenshotImage. The one that cancels and closes is initTraceInfo. Anyone reading or changing this screen is misled, and the same unrelated names turn up in neighbouring settings screens with different meanings. Please give each helper a name that says what it does, with no change in behaviour.

At present, initView calls hideScreenshot to decide which panel to show. That method only returns true when bankCardInfo is non-null and its account number is non-empty. initData calls isCommonWebPage, which returns early when bankCardInfo is null and otherwise fills the card panel. In the unbind error handling, one branch dismisses the password dialog if it is showing and then passes the error message to setScreenshotImage. That method shows the server text, or the frozen-amount default string when the text is empty. Both the title back button and onBackPressed go through initTraceInfo, which sets RESULT_CANCELED and finishes. None of these names describes its body. The same names are reused with unrelated meanings in TradePasswordActivity, AddBankCardActivity and SelectBankActivity, so the confusion is spread across the settings module.

I'll rename each method after what it does: hasBoundBankCard, showBankCardInfo, showFrozenAmountDialog and finishCanceled. I'll update every caller in the file. I'm keeping this to renames rather than restructuring, for example folding onBackClick into onBackPressed. That keeps behaviour identical and makes review trivial. The existing comments already describe the right behaviour, so they can stay as they are. The other activities get the same treatment under their own meaningful names, since a shared bad name means something different in each file.

Everything here is private, so no external caller should break. A quick search for the old names is still worth doing in case any reflection or layout reference probably doesn't exist but should be ruled out. A test should pin down four things. Panel visibility should follow whether an account number is present, including a null card and an empty number. An empty error message should fall back to the frozen-amount string. Both back paths should finish with RESULT_CANCELED.